Downloading a report from My Reports does not work. When a user picks download on a record or a folder, the interactor returns no observable at all, so nothing is saved and the screen gets no progress. The user should get the original file of a single record, or of every record in a folder, saved under its file name in the phone's public Downloads folder. The screen should first be told that the download has started, and then whether every file was saved or something failed. Users expect to keep copies of their health records outside the app.

Right now `MyReportsInteractorImpl.startDownloading(Context, BaseHealthReportModel)` returns null. Whatever subscribes to it will probably crash or just see nothing. `IMyReportsSource` has no matching method, so the interactor has nothing to delegate to. I want the interactor to forward to the source, which is how it handles the other calls. That means the interface gets `startDownloading(Context, BaseHealthReportModel)` returning `Observable<Response>`, and `MyReportsSourceImpl` implements it. I'll follow the same pattern as `getRecordsFromFolder`: wrap an emit helper in `Observable.create`.

The helper first emits a `Response` with status STARTED. Then it works out which records to fetch. If the model's type is `BaseHealthReportModel.FOLDER_TYPE`, it asks `diskSource.getRecordIdsFromFolder` with a one-element list holding the folder id. Otherwise it uses the model's record reference id. It goes through the ids, loads each `RecordBo` from the disk source and downloads it. It stops at the first failure. At the end it emits SUCCESSFUL or FAILED and completes. A null or empty id list counts as a failure, because reporting success for a folder with nothing in it would mislead the user. A small static factory builds each `Response` and sets its status, so the three emit points stay short.

For the fetch I'll reuse `CustomUniversalImageDownloader.getStream` on the record's original URL. That is how record images are already pulled from our server, and it carries the app's auth details. A plain URL connection would not have them. The bytes go through `FileUtils.convertStream` with `EncryptionHandler.MODE_NONE`. The file in Downloads is meant for the user to open, so it must not be encrypted like the files in the cache directories. Before writing, `FileUtils.checkAndCreateFilDir` makes sure the target directory exists. The target is `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` joined with `recordBo.getFileName()`.

Edge cases, each of which makes the download return false instead of throwing:
- the `RecordBo` is null;
- the original URL is empty according to `StringUtils.isEmpty`;
- the downloader returns a null stream;
- an exception is thrown.

Exceptions go through `Debug.printException`. Both streams sit in try-with-resources so they close on every path. A few behaviours I'm accepting for now. A file with the same name already in Downloads gets overwritten, because `FileOutputStream` truncates it. If a folder download fails partway, the files already written stay on disk. Still worth a look: whether storage permission is checked before this runs, and how the public Downloads directory behaves on newer Android versions.

`Observable.create` runs on whatever scheduler the caller subscribes on, and this does blocking network and disk work. I need to check that the presenter subscribing to the interactor moves the work off the main thread. Other implementers of `IMyReportsSource`, if there are any, will need the new method too.

A test should pin down the emission order: STARTED, then exactly one of SUCCESSFUL or FAILED, then completion. Cases to cover:
- a single record with a reachable URL ends SUCCESSFUL, and the file exists with the downloaded bytes unencrypted;
- a folder with no records ends FAILED;
- a record with an empty original URL ends FAILED;
- in a folder where the second of three records fails, the third is never requested and the result is FAILED.

The interactor test only needs to check that it returns the source's observable and no longer returns null.